When a group chat message fails to send, the app attempts to delete the fake local placeholder for it. That delete is aimed at the one-to-one chat storage, not the group chat storage. The failed group placeholder therefore stays in the group history, and an unrelated private message that happens to share the fake id could be removed instead. Failed group sends should clean up their own placeholder.

In IMManager, the group send path calls sendGroupChatMessage(chatMsg.groupChatId, msg, chatMsg) on success. On the failure branch it builds a DeleteFakeMsg with P2PChatMsgTable.class and chatMsg.msgFakeId and queues it through DBOperateManager. A second failure branch, inside a callback further down, does the same thing. That callback's enclosing condition is not fully visible, but it uses the same fake id and branch shape, so it is probably also a group send path. The cause looks like copy-paste from the P2P flow. The table class points the delete at the private-chat table, so the group placeholder is never removed.

The fix is to pass GroupChatMsgTable.class in both failure branches and to add its import next to the existing table imports. I'm keeping the DeleteFakeMsg mechanism and the addOperator call as they are. I'm not adding a new helper, because the operator already takes the table class as a parameter. The genuine P2P paths stay on P2PChatMsgTable. I still need to check that GroupChatMsgTable keys fake messages by the same fake-id column that DeleteFakeMsg expects. A test should force a group send to fail and then confirm two things: the fake row is gone from the group table, and a P2P row with the same fake id is left untouched.